When a path-based log query in SvnSession fails, for example because the path does not exist at the requested revisions, the repository location stays moved to that path. Later root-relative calls then resolve against the wrong location. A failed path log should leave the session usable.

Today getLogEntries with a non-null path saves the current repository location as a URI string. It then moves the repository to the path and runs the log. It puts the original location back only after the log call returns normally. If repository.log throws an SVNException, the catch block wraps it in SvnException and rethrows, and the reset never runs. The session keeps pointing at the path. The fix is to do the reset in a finally block. To make that work, locationUri has to be declared before the try so the finally block can see it.

I key the reset on locationUri being non-null rather than on path. That way, if setting up the move itself fails before the URI is saved, the finally block does nothing. parseURIEncoded and setLocation can throw SVNException inside the finally block, so I wrap that in SvnException as well. A failure in the reset would mask the original exception, and I accept that. The existing test already checks that getFile still works after a failed path log. I add a check that a root-relative getLogEntries(1, 2) still returns two entries.